In SimpleSearchRequest.updateSearchType, the chosen match type is first stored in a throwaway local `smt` and then passed to setSearchType. The variable adds noise without adding meaning. It should be inlined so the method reads directly, with search-type behaviour left exactly as it is.

Today updateSearchType works out a MatchType from mustText. If mustText is non-null and ends with a space, it is LAST_WORD_MATCH. Otherwise, including when mustText is null, it is LAST_WORD_PREFIX_MATCH. The result goes into the local `smt`, which is used once, on the next line, in setSearchType. The local has a cryptic name and does nothing else, so I'll pass the conditional expression straight to setSearchType. This is the same cleanup I'm making in the other classes, where single-use temporaries go away. The alternative is keeping the local under a clearer name, but the comment above already explains the choice, so the name adds nothing.

The null check still runs before endsWith, so a null mustText still gives the prefix match. Nothing outside this method needs to change. A test should pin down all three cases: "tax " gives LAST_WORD_MATCH, and both "tax" and null give LAST_WORD_PREFIX_MATCH.